Code elsewhere in the console now reads a client group's Windows and Unix global filter lists through getters that take a create flag. It also sets the "use filter on all subclients" option with a plain boolean. ClientGroupFilters offers neither form, so those callers cannot use it. It should support both.

Today ClientGroupFilters has only no-argument getters for the Windows and Unix global filter lists. Its setter for usefilterOnAllsubclients takes a boxed Boolean. The getter for that option already treats null as false. The new callers use the getter-with-create style and pass primitive booleans, so the class needs matching signatures. Rewriting every caller to fit the old API is the wrong fix.

I'll add the create-flag overloads next to the existing getters and have them return the same list as the no-argument form. I still need to check how windowsGlobalFilters and unixGlobalFilters are initialised. If they can be null, a caller passing true probably expects a list back. Changing the setter to a primitive boolean removes the boxed signature, so I must look for callers that pass a Boolean that could be null: auto-unboxing would throw for them. A test should check that each overload returns the same instance as its no-argument getter. It should also check that the setter round-trips true and false through the getter.